DeviceModuleService calls DeviceServiceManager.getInstance() to start and send the join-research status. The manager is to expose its singleton as a Kotlin property, so these calls will no longer match. The module should reach the manager the same way the rest of the code does, so that it builds and keeps syncing and sending status.

In startAsyncWork and runDelayedWork, DeviceModuleService launches a fresh Dispatchers.IO scope. The first calls syncJoinResearchStatus and the second calls sendJoinResearchStatus(0), both through DeviceServiceManager.getInstance(). DeviceServiceManager is a Kotlin object that is to offer an `instance` property, which returns `this`. Other call sites are also changing access style: projectDao moves from getter-style to property access, while the DAOs on ResearchDataBase move from property access to getter calls. The plainest fix is to switch both calls here to DeviceServiceManager.instance.

I could call the object's members directly on DeviceServiceManager. Using `instance` keeps the call shape close to what is there now, and it matches the accessor the manager is to provide. Nothing about scoping changes. The scopes are still not kept, so neither job can be cancelled from this class. I should still check for other getInstance() callers of this manager elsewhere. A test should confirm that both methods still reach the manager, and that sendJoinResearchStatus receives 0.